The boolean and float accessors in SharedPrefs still unwrap their boxed Boolean and Float arguments by hand with booleanValue() and floatValue(). This adds noise, and some linters flag it as unnecessary unboxing. Tidy the getters and setters so they read like the rest of the code, with no change in behaviour.

Today getPrefBoolean, getPrefFloat and the matching put methods take Boolean and Float wrappers. They call booleanValue() or floatValue() explicitly before handing the value to SharedPreferences.getBoolean/getFloat or Editor.putBoolean/putFloat, or before returning it from a method declared to return a primitive float. Java auto-unboxing does exactly the same conversion, so these calls are redundant. I could change the signatures to take primitives instead. That would ripple out to callers, though, and maybe change overload resolution, so I'm keeping the wrapper parameters and just letting the compiler unbox.

For edge cases, a null defValue or value still throws a NullPointerException, just as the explicit calls did. Nothing gains or loses null safety. The Boolean.valueOf wrapper around sp.getBoolean in the boolean getter stays in place. I'll only drop the inner booleanValue(). Callers need no changes. A quick check that reading and writing booleans and floats round-trips as before would be enough. There's no new behaviour to pin down beyond that.